Tapping a drawer menu entry of type CATEGORY, SHOWCASE or URL opens the screen without the right category, showcase or address. The menu's stored data already holds these values. Each entry should open what the store config assigns to it.

Today the click handler in ThemeBaseActivity reads menu.getTarget() for the category id and the showcase id. For URL entries it falls back to it when getUrl() is null, and PRODUCT entries open product detail with it. The stored Menu table has its own columns for categoryId, showcaseId and url, and the config entries carry those keys. No product id sits among those columns. So target is probably empty on menus read back from Realm, and every one of these screens starts with a null id. I could instead fill target from categoryId or showcaseId when loading the menus. But that field would have no backing column and would not survive persistence. It is simpler to read getCategoryId() and getShowcaseId() directly, and to read the URL only from getUrl().

I am dropping the PRODUCT case because nothing stored gives it an id. Whatever the default branch does with "PRODUCT" still needs a look. Menu needs accessors for categoryId and showcaseId. ProductService's toMenu must fill them, along with sequence and children. ALL_PRODUCT, FAVORITES and the other types in that group share the category branch, so their categoryId may legitimately be null. A test should build CATEGORY, SHOWCASE and URL menus the way toMenu does and check the args passed: categoryId, showcaseId or url, and the chosen page.